Several view callbacks are named as though they take a count, for example setStandardCount, setIncidentCount, setPointCount, setSelectedCount and setProgress. In fact each one receives a View visibility constant for an empty hint or a deduction panel. The names mislead readers and need explanatory comments. Rename them so the name says what the method controls.

In GreenStandardPresenter, setStandardCount is called with View.VISIBLE or View.GONE. It is VISIBLE only when deduction is positive and model.isScore(point.getTaskId()) is true. StandardFragment passes that value straight to binding.bottomLayout.setVisibility. The interface parameter is even called size, so nothing about the signature says it is a visibility. The other views have the same mismatch, and their implementations carry comments warning that the int must be a visibility constant. I could keep the names and add an annotation such as @Visibility to the parameter. That would only patch over the wrong noun, so I will rename the methods instead. The presenter call becomes setDeductionVisibility, matching the bottom deduction layout it controls. The comment above it changes from "count" to "deduction".

Because the method is declared in GreenStandardContract.GreenStandardView, the interface, StandardFragment and any other implementers have to change together, or the code won't compile. The sibling contracts get the same treatment: setEmptyVisibility for the single-empty-view screens, and setPointEmptyVisibility and setLineEmptyVisibility for LineFragment's two lists. Behaviour should not change. A test should check that GONE is passed when deduction is zero or negative, or when the task is unscored, and VISIBLE otherwise.